In the two loops that walk a line's coordinates looking for the marker's point, the boolean holding the latitude comparison is named `isLng`, which suggests longitude. This misleads anyone reading or maintaining the matching logic. It should be renamed to say what it actually checks, with behaviour unchanged.

Both coordinate-walking loops build `preLineCoordinates` point by point. They compare `markerLat` against the current point's latitude (`latLng.latitude` in one loop, `latLng.getLat()` in the other) and store the result in a local called `isLng`. Only when that is true do they compare `markerLon` with the longitude and `break loop`. The name says longitude while the value is a latitude check, and the longitude test sits right inside it. A reader skimming the condition could easily think longitude is tested twice, or that latitude is never tested.

I'll rename the local to `isSameLat` in both places so the two loops stay parallel. I could inline the call into the `if`, but a named boolean keeps the two-step lat-then-lon match readable. This is purely a rename inside each loop: the calls to `checkEquals`, the nesting and the `break loop` stay as they are. Nothing outside these locals depends on the name, so no other code needs touching. No new test is needed beyond confirming that the matching still stops at the same coordinate.